Several UI test classes each carry their own private copy of the same small view-tree helpers. One finds the first view of a given type under a root. Another finds the view showing a given text. A third taps the nearest clickable row around a text. The copies are byte-for-byte the same, or nearly so. When one drifts or needs a fix, the others are easy to miss. These helpers should live in one shared place that all the tests use, and the tests should behave exactly as they do today.

Today this workout screen test has its own private generic `find(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. It uses this to get the statistics TextView, the details tab's ImageView that opens the action sheet, and the statistics LineChart. DashboardReportsRacesTest has the same private `find`. CalendarTabTest and CalendarEventsTest each define the same private `findText` and `tapRow`: `tapRow` climbs parents from the matched text view until it reaches one with click listeners, then calls performClick on it. The duplication is what I'm removing.

There is already a shared `Ui` test helper class, which offers `await` and `visibleTexts`, and every one of these tests already uses it. So the natural home is public static `find`, `findText` and `tapRow` on `Ui`, with bodies copied unchanged. I prefer this over a base test class because the tests don't share a hierarchy, and static helpers keep call sites explicit as `Ui.find(...)`. I keep the null-returning contract and the depth-first, first-match order exactly, because callers rely on it. `chooseAction` picks the first ImageView in the details view. `tapRow` still assumes the text exists and that some ancestor is clickable. Otherwise it fails with a null dereference or ClassCastException, the same as now.

In this file, the three call sites switch to `Ui.find`. The `ViewGroup` import may become unused here, which still needs a look. The other test classes change the same way, and further files probably have copies too and should be checked. No new test is needed. The existing tests passing unchanged is the check that behaviour is identical.